The debug settings saved in hy_settings.txt are read again on the next app start. A test should check that the print-log switch and the JS params come back too. An extra value is typed in the test: print_log=false and jsparams=a=b. If the parser split on every equals sign, the jsparams value would come back wrong. Without this, a developer's debug setup could be silently lost or corrupted when the app restarts.

Today the restart test writes DebugToolTest.SETTINGS, joined by newlines, into hy_settings.txt. It then checks only some values after restart, such as isCacheZip and the host mapping from hy_host.txt. Nothing proves that print_log or jsparams survive a restart. The jsparams value itself holds an equals sign, which is an edge case. If the reader splits each line on every '=', the value "a=b" would probably come back truncated to "a". The value has to be everything after the first '='.

I append the two lines to the joined SETTINGS in this one test rather than editing the shared SETTINGS constant, because other tests use it. Then I assert that DebugSettingHelper.isPrintLog() is false and that getJsParams() returns "a=b". The reading code in DebugSettingHelper still needs a look, to confirm that both keys are parsed and that the value is split only once. If it isn't, the parser has to change along with the test.